The duplicate finder screen is hard to read and maintain because it talks to its view model through opaque names: the live-data holder type and its read, set and post methods have unclear one-letter names, and some view-model and snapshot fields no longer match what the rest of the project calls them. The screen should use the standard lifecycle live-data API and the current field names everywhere, with no change in behaviour. Starting a scan and clearing the selection should work exactly as they do now.

Right now the duplicate finder holds the selection as an `a0_2` and calls `d()`, `g()` and `h()` on it and on `model.state`. From how they are used, these are read current value, set on the main thread, and post from any thread. When a scan starts, the code posts a fresh `QueueSnapshot` marked as scanning. `clearSelection` reads the stored set, or makes a `LinkedHashSet` if none exists, clears it, resets the view model's flag, and sets it back. Then, if the last snapshot is not scanning and has a non-empty result list, it requeues that list on the IO executor.

I am moving the code to `MutableLiveData` with `getValue`, `setValue` and `postValue`, keeping each call's threading as it is. The start path keeps the post, and `clearSelection` keeps the synchronous set. I am also following the renamed members. The view model's flag is now `pending` instead of `allSelected`, so the comment that ties it to the set changes too. The snapshot's result list is now `list` instead of `results`. The call on the previous task becomes `enable()`, since that is the name the task type now exposes. I still need to check that it does what `cancel()` did, which is stop a running scan before a new one starts. If it doesn't, a second scan could overlap the first.

The view model, `QueueSnapshot` and the task class have to carry the matching names. Other screens that use these members need the same update. A test should pin down three things. Starting a scan immediately publishes a scanning snapshot. Clearing the selection empties the stored set and resets `pending`. Results are requeued only when scanning has finished and the list is non-empty.